The stage objects (crates, scrolls, health and bonus pickups) keep their kind, variant and "already used" state in fields named `action`, `direction` and `pending`. These names say nothing true about what they hold. `action` is really the item kind, `direction` is the variant within that kind, and `pending` means the item has been picked up or broken. Reading the pickup and combo-scroll logic in the match screen, the stage loader, the actor update and the tests is confusing and invites mistakes. The fields need names that describe their meaning, with no change in gameplay.

In the match screen, stage objects are `PlayerActor` instances. `collectItem` switches on `arena.objects[n].action` and then on `direction`, and for each of the three crate variants it sets `pending = true`. The overlap loops skip any object that is inactive or already `pending`. In the branch where the player is not in state 5, they switch on `action`: 1 is a scroll, 2 adds 50 health capped at 1000, and 3 bumps `hitCount`. For a scroll, `direction` picks the combo step 0, 1 or 2, the object is marked `pending`, and every object with `action == 1` whose `direction` equals the previous step is reactivated with `pending` cleared. The earlier block near the combo reset does a similar sweep, deactivating scrolls of the current step and activating those of the old one.

So `action` is a type code: 0 crate, 1 scroll, 2 health, 3 hit bonus. The test helper's comment already spells out "0 crate, 1 scroll". `direction` is a subtype within that type, and `pending` is a consumed flag. The names probably come from these fields being reused on a general actor, and they actively mislead. "Direction" sounds like facing, yet the same class already has `flipped` for that. "Pending" sounds like something about to happen, when in fact the item is spent. Within `PlayerActor`'s own update, a crate that finishes its break animation with subtype 1 or 2 rewrites `action` to 2 or 3 and clears `pending`, turning into a fresh pickup. Subtype 0 sets `pending` and goes to state 12. Under the old names this transformation is close to unreadable.

I'm choosing a pure rename: `itemType`, `itemSubtype`, `consumed`. I considered introducing named constants for the type codes, or splitting item objects into their own class. Both would touch much more: the switch cases, the stage reader and the actor's state machine. That goes beyond a readability fix, and it risks changing behaviour in the combo-scroll sweeps. Keeping the byte fields and the numeric cases as they are lets the change be verified mechanically.

The rename has to be consistent everywhere the fields are used. That covers the declarations in `PlayerActor`, its frame-advance logic, the stage loader that reads them from the stream, every reference in the match screen, and the test helper `item` along with its assertions. The loader's read order is a trap. It reads `direction` before `action`, then `pending`, `flipped` and `active`. The renamed assignments must keep exactly that byte order, `itemSubtype` first and then `itemType`, or every stage file will be misparsed. Any other file that touches these fields also still needs a look, since the compiler will catch leftovers but only if nothing shadows them.

Edge cases are mostly about not disturbing semantics. The first overlap loop also excludes state 12; the second does not. That difference should survive untouched. The reactivation sweep in the scroll case must still clear the consumed flag on the re-enabled scrolls. The early sweep near the combo reset only flips `active` and uses `arena.objects.length` rather than `objectCount`. I'll leave that as it is, because this change is only about names.

For tests, the existing match test covers the main path once updated. Picking up scroll 1/1 should set combo step 1 and mark the scroll consumed. Attacking crate 0/1 should eventually turn it into type 2 with consumed cleared. Touching it then should raise health from 500 to 550 and mark it consumed. If it passes with the new field names and unchanged numbers, that shows the loader order and the behaviour are both intact.